ClockCheckActivity carries only a handful of sample members, far fewer than the sibling timing and clock activities, which are getting a broad set of small, near-identical methods. These cover a three-way wall-clock comparison that prints one of three fixed lines, a checked "Failed" exception rethrown as a RuntimeException, static printers that ignore their argument and print "Hello", empty ten-step loops, and methods that return a fresh Date. This activity should carry the same kinds of members, each under its own name, so whatever consumes these sample classes gets comparable material from every one of them.

Right now this activity ends after a short run of existing members. The sibling activities, TimingActivity, ClockActivity and the other ClockCheckActivity, are each gaining dozens of small methods built from the same few shapes. I want this class to match them in kind and roughly in volume. The bodies can be trivial; what matters is that each shape appears several times under distinct names.

The clock comparison is the shape worth describing most carefully. It stores one System.currentTimeMillis() reading and then takes a fresh reading in each condition, so up to three samples are taken. The "Time travelling" branch runs only if the wall clock goes backwards between the first two reads, for example after a system time change. "Time stood still!" needs the third read to equal the stored value. Otherwise "Ok, time still moving forward" prints. I'll put comments on a few of these copies, and they have to say exactly that: a read of 501 against a start of 500 fails the first test and sends the else-if to a third read. No comment may claim that a single comparison covers all branches. The output is always one of the three fixed strings and never includes a measured value.

I could route every copy through one shared helper, or give the printers a single parameterised body. That would defeat the purpose, because each method is meant to stand alone with its own body. I'm also keeping two forms of the exception shape. One throws a checked Exception("Failed") inside try and wraps it in the catch. The other builds the cause first and throws new RuntimeException(cause) directly. Either way the caller gets a RuntimeException whose getCause() carries the message "Failed", and the method never returns normally. The clock checks come in two variants as well. One keeps a plain long start. The other uses a final startMillis with "Record time" and "Verify time is moving forward" comments, as the sibling classes do.

For edge cases, the Date-returning methods build a new instance on every call. Two calls therefore give separate, mutable objects, and a caller that wants one consistent instant has to call once and keep the result. I'll say that in the doc comment on the first of them. The printers ignore their String argument entirely, and null is fine because it is never touched. The empty loops run ten iterations with no observable effect. Some of the println lines in the short-form clock checks sit at an odd indentation. That changes nothing at runtime, but it is worth knowing about.

Other changes needed: Date has to be imported from java.util in this file, and I still need to confirm that the import is there. Every new name must not clash with an existing member of this class; the names overlap with sibling classes, which is harmless. The sibling activities get their own sets in the same round, and their comments have to stay consistent with these.

A test should pin down the following. Each clock check prints exactly one of the three strings. Every throwing method raises a RuntimeException whose cause is an Exception with message "Failed". Each printer writes "Hello" to standard output whatever argument it receives. Consecutive calls to a Date method return distinct objects. The loop methods return without side effects.